The site-level stats event in the document loader uses its own dedicated class, separate from the other stats event types. It should be expressed through a general event type built from three parts, so site stats follow the same event model as the rest and the dedicated class can go.

Right now DocumentLoader builds a SiteStat from subDomain, siteId, subdomainId and pagePattern, then hands it to readIssueId along with stats. Its neighbours in the stats package are KeyedStatsEvent, NamedStatsEvent and StatsEvent, and a single site-specific type breaks that pattern. I'm replacing it with ThreePartStatsEvent, which takes the same four constructor arguments in the same order. That lets the arguments at the construction site stay as they are, and only the import, the declared type and the constructed class change. I'm keeping the local name siteStat so the code that follows reads the same.

Since readIssueId gets this object, its parameter type probably has to change to ThreePartStatsEvent or a shared supertype. Any other places that create or check for SiteStat need a look, and SiteStat can be deleted once nothing uses it. A test should confirm that the event built from these four values carries subDomain, siteId, subdomainId and pagePattern exactly as before, and that the issue id still gets attached.